The upgrade-plan screen's view model has overlapping state members (plan type, UI state, selected index, verify counter) that click listeners and the fragment update inconsistently. Consolidate them into one upgrade state and one attempt counter, and take plan loading out of the fragment.

Right now this listener calls setPlanType(2), resets selectedPlanIndex to 0, cancels any earlier lFragment.job, and launches lFragment.loadPlans() on Dispatchers.IO. Elsewhere the fragment calls setUiState while posting directly to upgradeState. The verify path bumps a separate verifyRequestCount. These are parallel names for what is really one state and one counter. I am moving everything onto setUpgradeState and attemptCount, and having the click start a dedicated launcher object built from the fragment. That keeps the loading flow outside the fragment class instead of adding more to a public fragment method.

I am keeping the cancel-then-relaunch order, so a fast second click still leaves only the newest run active. The launcher runs on the IO dispatcher, so anything it writes to the UI has to go through postValue. The sibling listeners need the same renames: planSelection becomes currentStep and uiState becomes upgradeState. A test should check that after a click the state is 2, the counter is 0, and only one job is live after repeated clicks.